StatusBarHelper has several near-identical wrappers for one status-bar setting: setStyle, setStatusBarDark, setStatusBarLightMode and setLightStatusBar. AppContextHolder has several differently named initializer calls. Callers like TourMapCityAct pick one at random. One name each would make the code easier to read and maintain.

In TourMapCityAct, onCreate calls StatusBarHelper.setStyle(this, false). That is one of four one-line wrappers that all just call setStatusBarMode. Other screens use setStatusBarLightMode, setLightStatusBar or setStatusBarDark for the same thing. The AMap privacy setup calls AppContextHolder.initialize() before each use of AppContextHolder.INSTANCE.context. Elsewhere the same holder is set up through ensureInitialized, ensureInit or ensureInstance. These names differ but all do one job, which makes callers look as if they mean different things.

I'll point every caller straight at setStatusBarMode and drop the wrappers from StatusBarHelper, rather than keep one as the official alias. The real method already exists, and since each wrapper only forwards its arguments, behaviour stays the same. For the holder, callers switch to a single init(). I still need to check that AppContextHolder offers init() with the old behaviour and that no stray callers of the removed names remain. A compile of every module is the main check. Beyond that, a quick look that the status bar and map privacy setup act as before is enough.